In AdPauseLoader's setCallback, the lambda parameter that holds the whole list of ad pauses is named adPause, in the singular. This reads as a single item and makes the code misleading to maintain. The name should say that it is a list, with behavior unchanged.

Today setCallback unwraps the nullable adPauses property with let and binds it to a parameter named adPause. It then checks isNotEmpty and hands adPause[0].mediaUrl!! to ImageLoader.loadInCache. The singular name hides that this is a collection, and indexing into something called adPause reads oddly. I want to rename the parameter to adPauses so it matches the property it unwraps. That shadows the property, but inside the let block the non-null local is exactly what the code should use, so the shadowing does no harm. The only other option is a different plural name, which gains nothing.

Only the parameter and its two uses inside this block change. The empty check, the force-unwrap of mediaUrl (which still throws if it is null, as the comment warns) and the Glide listener all stay as they are. This is a pure rename, so existing tests need no new assertions. They should still pass, including the case where the first item's media URL is loaded into the cache.